The vote list renderer no longer compiles against the reworked model and resource APIs. It still reaches for the old frame list, sprite path and image cache. Rows should keep showing their description, delay and thumbnail icon, with the default icon when there is no sprite.

Right now VoteListRenderer looks up each frame's index through owner.model.frames and builds the label from owner.describeFrame, then appends ", delay=" and frame.getLevel(). For the icon it reads frame.getState().getSprite().getImage(), and when a sprite exists it loads the image by name through the frameSource settings' getImageCache(). Those accessors belong to the old API. Other code is moving the same way: models expose items, states carry getSettings().getSprite(), and loading goes through getMetaStage(). So the renderer has to follow. I'll index through model.items, take the sprite from getState().getSettings().getSprite(), and load the thumbnail with getMetaStage().loadThumbnail(name).

I keep the structure the same. A null sprite still resets the shared icon to defaultImage. A non-null sprite still gets a new ImageIcon that replaces the shared one. A test should render a frame with a sprite and one without. It should check the label text format, that the default image shows up, and that a thumbnail icon is built from the sprite's name. I should probably check whether loadThumbnail can return null.